On the business track publish screen, a user can pick a file through the file chooser (request code 30), but nothing happens afterwards. The chosen file is not listed on the form and is not sent when the track is published. Only photos and voice recordings make it into the upload. A picked document should appear in the file list on the form and be included among the files submitted with the track.

When the picker returns with request code 30 and RESULT_OK, onActivityResult calls getPathFromUri through a null-cast FileUtils reference, and it throws away the result. It is unclear why the call takes that form. The method is probably static, so the call resolves, but the resolved path goes nowhere. The layout already has a takeFileList view, and there is a fileData holder, but no adapter is bound to that view. The publish routine builds filePath from the checked recording files and never looks at fileData, so even a stored file would not be uploaded.

I will call FileUtils.getPathFromUri statically. When it returns a non-null path, I wrap it in a FileInfo via setFile(new File(path)), append it to fileData's checked files, and push that list to a new TrackFileAdapter. I create the adapter in the same setup block where voiceAdapter is bound, give it this activity as its file click listener, and attach it to binding.takeFileList. That means the activity has to implement whatever listener interface TrackFileAdapter expects, which still needs a look. In the publish path, I add the paths of fileData's checked files after the recordings, so the order of the paths is photos, then recordings, then files.

A null path, for example from a content provider the helper cannot resolve, is skipped silently. A cancelled pick changes nothing. Tests should cover three things: a successful pick adds one row to the list, a null path adds none, and publishing includes the picked file's path in setFiles.